The usable-address range worked out for a subnet is wrong: the top address comes out as a negative or oversized number instead of the subnet's broadcast address. Ranges should stay within 32-bit IPv4 values. The routines that fetch IP address assets (all of them, or those for one subnet) also need to be reachable from other classes in the package.

Addresses and masks are held as long values so that they act as unsigned 32-bit numbers. subnetBase = startAddr & netmask works because netmask has nothing above bit 31. But ~netmask flips all 64 bits, so subnetBase | ~netmask gets its upper 32 bits set and subnetTop goes negative. Every later check against subnetTop, including the rule that keeps the lowest and highest addresses out in subnets of four or more, then works on a bad value. I'll mask the inverted netmask with 0xFFFFFFFFL. I won't move the arithmetic to int, because everything else here treats addresses as unsigned longs and int would bring back sign trouble near the top of the address space. Edge cases to check are a /32 mask, where the inverted part is zero, and a /0 mask, where the top should be 0xFFFFFFFF.

A test should assert that a /24 gives a top ending in .255 and that the result is positive and below 2^32. I'm also opening up the two asset-fetch helpers as package-private and renaming them with a zcil prefix. Every existing caller of getAllIpAddrAssets and getSubnetAssetIpAddrAssets needs updating, and since both were private, all of those callers are inside ZCILSwitchboard.